The voice message action holds its UI state (flag, pending reply, topic id, pending upload, status) in a custom buffering flow type, while the chat screen around it is built with Compose. These values need to be ordinary Compose mutable state, so reads and writes take part in recomposition and the action can share the same state objects the chat scaffold and composable lambdas use. Today the types disagree, and the action cannot take the state those callers hold.

VoiceMessageAction is a Callback with two construction branches. Branch 0 takes an EncryptedMediaResult, a Chat, a ChatSyncManager and a chat id. Branch 1 takes a CoroutineScope, a MutableStateString, the sync manager and a VoiceRecorder. Both branches also take five state holders: flag, pendingReply, topicId, pendingUpload and status. These are stored as final fields typed BufferingStateFlow.

The state these holders carry belongs to the chat UI. The callers are moving to androidx.compose.runtime.MutableState. ChatScaffoldContent's flow fields, the ChatComposableLambda constructors' flow parameters, and the flow casts in ComposeLambda all become MutableState. That means this class has to accept and store the same type, or the objects can no longer be passed straight through.

An adapter that wraps MutableState in the old flow type is one option. I'd rather not: it adds a second source of truth and can drift out of sync with snapshot state. Retyping the five fields and both constructors to MutableState keeps one state object end to end.

The fields stay raw, untyped MutableState. Anything that reads or writes them inside invoke therefore has to go through MutableState's value accessors and cast the result to the expected type, and I need to check each use. The kind 1 constructor takes a MutableStateString. It and the other non-flow slots (primary, chat, extra) keep their types. Other places that build this action, or that still cast to BufferingStateFlow, probably need the same retyping; I'll search for remaining references.

A test should build both branches with MutableState instances, invoke the callback, and confirm that status, pendingUpload and the other states are updated through the Compose state.